Two things go wrong on the SDK's login screen. First, when the check of whether a number is registered returns a "not registered" result off the main thread, the terms section should be hidden, but it is changed from a background thread and does not reliably disappear. Second, when the login screen is closed, the timer behind the slider keeps running in the background, so a thread leaks. The terms section should be hidden on the UI thread, and closing the screen should stop the slider timer.

Today VuaVerificationListener.onSuccess probably touches termsLayout directly from whatever thread delivers the result. Network callbacks typically arrive on a worker thread, so hiding the terms from there either fails or happens out of order with the UI. The slider on OnemoneyLoginActivity is driven by a java.util.Timer, whose threads are named "Timer-…". Nothing probably cancels it when the activity is destroyed, so its thread outlives the screen.

For the first problem, I will post the visibility change to the activity's UI thread instead of trying to guarantee how the listener is called. The listener already holds the activity, so this stays local and covers every caller. For the timer, I will cancel it in onDestroy rather than onPause or onStop. The slider should keep running while the screen is only in the background, and destroy is where the leak actually occurs. I should check that cancelling is safe when the timer was never started. I also need to look at whether other screens create similar timers.

The tests should pin down the observable effects. One test makes termsLayout visible, calls onSuccess(false) from a single-thread executor, idles the main looper, and expects View.GONE. The other test records the threads that exist before setup and finds the new "Timer-" thread. It then destroys the controller, joins that thread with a timeout, and asserts it is no longer alive. That checks that the thread really stops, not only that a cancel flag is set. The related tests in the other files cover their own fixes and do not depend on this one.